Several Robolectric job tests repeat the same three-line sequence to answer the login gate's READ_PHONE_STATE permission request: grant the permission, then feed the result back to the activity. Each test should answer that request in one short, readable step, with the same behaviour as today.

In HomeJobsTest, after the guest taps follow, the test grants READ_PHONE_STATE through the shadow application. It then calls home.onRequestPermissionsResult itself, using the request code of the last requested permission and a granted result. LoginJobsTest does the same, choosing granted or denied from its allow flag, and ScheduleJobsTest does it on the detail activity. The three copies differ only in the activity and the answer. That makes a shared static helper on the AppTest base class a natural fit, taking the activity and a boolean. It would grant the permission only when allowing, so the denied path in LoginJobsTest stays as it is.

The home test then calls phonePermission(home, true) and goes on waiting for the user info. Its Manifest and PackageManager imports go unused, so I drop them. I keep the shadowOf import, since the file probably still uses it elsewhere. This is a pure refactor of tests, so the existing assertions stay as the check. The follow flow should still log in, and the add_text assertions should still pass.